The contextual-menu managers pick their popups and action-enabling logic by raw integer selection contexts such as 0, 5, 6, 9, 13 and 14. Those numbers say nothing about which selection they mean, and they drift easily. Each one should refer to its named selection context instead, with no change in behaviour.

In BContextualActionsManager, createPopup compares the incoming id with bare literals. 9 builds the multi-selection menu with copy and multiEdit, and 5 builds the link menu that starts with the negative-connector action. The sibling managers do the same. OContextualActionsManager switches on 0, 5, 9 and 14 and tests 5 and 14 in updateAction. UContextualActionsManager uses 5, 9 and 13, and BlocContextualActionsManager checks 5 and 6 for link auto/manual status. The named selection constants are probably visible to all these subclasses through the shared base hierarchy. Using them makes each branch say what selection it handles, and a renumbering can then no longer leave stale literals behind.

This is a pure rename. Each literal has to map to exactly its constant: 9 to SELECT_DEFAULT_MULTI, 5 to SELECT_LINK, 6 to SELECT_LINKS, 0 to SELECT_NOSELECT, 13 to SELECT_CONNECT and 14 to SELECT_SUBSYS. The case labels only compile if those constants are compile-time ints, which I still need to confirm. The equals calls on Integer autobox the int constant, so the comparison behaves as before. Javadoc and comments that cite the numbers need the names too. A test should check that each context still yields the same menu items in the same order.